From the Babywelt screen we cannot navigate to coupon details without building the action by hand, and there is no way to fill in the optional arguments. ToCouponDetails accepts neither an id nor an EAN. ToBabyweltChildren cannot set the fallback-alert flag or a deeplinked child to edit. Callers should be able to create these actions and set their optional arguments in one chained expression, as the other navigation directions now allow.

BabyweltFragmentDirections offers a static factory for toBabyweltCategory. The nested action classes only expose getters over their arguments map. ToBabyweltChildren has getShowFallbackAlert and getDeeplinkEditChild but no way to write those keys. ToCouponDetails has getId but nothing to put "id" or "ean". All of these arguments are optional, so the fix is a no-argument toCouponDetails() factory that returns new ToCouponDetails(). I need to confirm that a parameterless constructor exists. On top of that I want setters that put the value into arguments under the exact keys the getters read: "showFallbackAlert", "deeplinkEditChild", "id" and "ean".

Each setter returns this instead of void. That matches what I am doing in MainNavDirections, where setCategoryId, setCatalogUrl, setLotteryId and others become fluent. It also matches the new ToLotteryClaimResult setter in LotteryClaimFragmentDirections. Keeping the style uniform means callers can chain one pattern everywhere.

The id, ean and deeplinkEditChild setters take @Nullable values and store null as-is. showFallbackAlert is a primitive boolean, which fits the getter's cast.

A test should pin down a few things. Each setter's value must come back through the matching getter and through getArguments. Chaining must return the same instance. An unset optional argument must keep its default behaviour.